The Drive search screen code reads its views from the search binding under names such as progressBar, emptyView, searchInput and idConstraintDeletions, and asks it for its root view. The binding offers none of these, so that code cannot compile. The search screen should reach its loading bar, empty view, search text, download overlay and root without changing the bottom sheet.

SearchBinding has two constructors. The bottom-sheet one fills each field from the argument of the same name, with a NestedScrollView as rootView. The search-screen one puts its views into shared fields under other names: imagesFilter goes to renameLayout, progressBar goes to almeTixText, and videosFilter goes to almeTixLayout. Drive code such as loadSearchResults and downloadDriveFile reads binding.progressBar, binding.idConstraintDeletions.statusText and binding.idConstraintDeletions.root. None of these exist on the binding.

Renaming the existing fields would break the bottom sheet and any other code using the current names. So I will add aliases: progressBar, emptyView, searchInput (set from filterSearchText) and idConstraintDeletions (set from deletionsLayout). I will also add getRoot(), which returns rootView as a ViewGroup. The aliases are final, so both constructors must assign them. The bottom sheet has no such views and sets them to null. Any Drive code given a bottom-sheet binding would therefore fail, which is worth documenting.

The type of idConstraintDeletions is the unclear g, matching the deletionsLayout parameter. ToolbarListBinding gets similar aliases for the landing screen.

A test should check that, on the search screen, progressBar is the same instance as almeTixText and searchInput is filterSearchText. It should also check that getRoot returns rootView, and that all four aliases are null for the bottom sheet.